The generated activity classes do not agree on names. The per-instance OnViewChangedNotifier in WebViewActivity_ is called lifecycleHelper. That name suggests it handles lifecycle, but all it does is relay content view changes. Sibling activities use other names again (helper, injectionHelper), and parameters and locals also drift between files. Anyone reading or comparing these screens has to translate each name back to the same pattern. The WebView screen's notifier should have a name that says what it does and that matches the other screens being aligned. Behaviour must not change.

In WebViewActivity_, lifecycleHelper is a public final OnViewChangedNotifier. onCreate installs it with OnViewChangedNotifier.replaceNotifier and keeps the returned previousNotifier. It then runs initInjection and super.onCreate and restores previousNotifier afterwards. All three setContentView overloads call notifyViewChanged on the same field. The field only ever relays view changes, so "lifecycle" describes it wrongly. SplashActivity_ uses the same wrong name. TutorialActivity_ names its field helper and puts the previous notifier in a local called viewNotifier, which is confusing, because that local is the notifier being restored, not this activity's own.

I am renaming the field to viewNotifier. It describes the role and matches what I am doing in SplashActivity_ and TutorialActivity_. In TutorialActivity_ the local also has to become previousNotifier so it stops clashing with the field. I considered injectionHelper, since MainActivity_ and NewsDetailActivity_ use it. It is no more accurate than lifecycleHelper, though, so I am leaving those two files' field names alone for now. I am aligning their initializer method names on initInjection instead.

Every reference in this file has to change together: the declaration, the replaceNotifier call, the three setContentView overrides, and the header comment that names the field. The field is public, so anything outside that reads lifecycleHelper would break. That probably means other generated or test code, and I still need to search the project for it. Nothing about ordering changes. The notifier is still active only around initInjection and super.onCreate, and it is still restored before the layout is set. A test should check that onViewChanged still runs after each setContentView variant, which means init still sees the extras read in onCreate. It should also check that the previous notifier is back in place after onCreate.